MediaUtils' sizing helpers, computeSampleSize and fitSizeChecked among them, now hand back a different size type. The oversized-bitmap handling in BitmapLayer2 still declares its result with the old type, so it no longer lines up with what those helpers return. The oversized-bitmap path needs to compile and behave as before.

BitmapLayer2 handles bitmaps over 4096 px on either side in two places. One is the normal path, and the other is the catch after a texture load error. Both call MediaUtils.computeSampleSize with 1088x1920 when the bitmap is wider than tall, and branch otherwise. Both store the result in a local declared as Dimension. The helpers now return SizeF, and other callers such as BaseLayer, BitmapAsset and VideoFrameExtractor are moving their locals to SizeF. These two locals have to follow.

The simplest fix is to retype both locals and leave the branches and the later use of width and height alone. I don't want to convert back to Dimension at each call site. That would put glue code everywhere and keep two size types in use. If later code casts the fields to int, truncation should match the old behaviour. That needs a check, along with whether SizeF exposes width and height fields the same way. A test should confirm that a 5000x3000 bitmap still scales into the 1088x1920 box on both the normal path and the error-retry path.